The commissions history screen still imports its API service, dialog callback, utilities and dialogs from old package names. Other screens now use a different shared layout for these classes, so this screen falls out of step and probably no longer compiles. It should point to the current packages.

CommissionsHistoryActivity imports ApiService from api, DialogCallback from callbacks, AppUtils, ProgressDialogHelper and SessionManager from utils, and LoadingDialog and MessageDialog from dialogs. Sibling activities are moving these same classes to consistent homes: ApiService under callback, DialogCallback under listeners, the three helpers under prefs, and the two dialogs under summaryCard. Once the old packages go away, this file's imports will break. The fix is to repoint its import lines. The class names stay the same, so the body of the activity should need no edits. I am not renaming anything or adding wrappers.

I still need to check whether this screen uses types the other screens are also swapping, such as custom call and response wrappers that become retrofit2 Call and Response, or a converter method renamed to toJson. If it does, those usages have to change too. The real test is that the project compiles and the screen still loads its tabs and shows its dialogs.